The image-fetching calls (fetchGameImages and fetchGameCompressImages) accept their uuids as a read-only string array. Those uuids cannot currently be passed straight to the media stats reporting or to the image-URL request body. The module should build cleanly, and the uuids should reach both places unchanged and without being copied.

MediaReporter's reportImagesStats and the private sendImagesStats take imageUuids as Array<String>?, and QueryUrlReq declares imageUUIDs as Array<String>. Kotlin arrays are invariant, so an Array<out String> from the service interface does not fit either parameter. The caller would need an unchecked cast or a copy such as toTypedArray. A cast hides a type hole, and a copy allocates on every fetch only to satisfy the signature. Neither the reporter nor the request appears to write into the array; they only read it. Widening both parameters to Array<out String> is therefore the honest type. Existing callers that pass Array<String> still compile.

The null case keeps its meaning: when imageUuids is null, the key is left out of the params entirely rather than sent empty. In MediaUploadService, other call sites also need fixing so the module builds. These include the named arguments imageWidth/imageHeight, addCommonParams on redoReview, and property access on uploadParams. A test should pass an Array<out String> and check that the stats params carry the same uuids. It should also check that null omits the key, and that QueryUrlReq still serializes them under image_uuids.